TooltipActionView, the custom action-bar button, is full of bare integers where framework constants belong: -2 and 17 for layout size and gravity, 8388661 and 81 for toast placement, 8 and 0 for visibility, plus a variable named just i. The comments explain what each number means, but readers still have to decode them, and a wrong value would be hard to spot. Replace the magic numbers with named constants so the code reads plainly and stays easy to review, without changing behaviour.

The class builds a shared FrameLayout.LayoutParams for its title and icon children. Its width is action_button_width minus action_button_padding, and the height and gravity are the literals -2 and 17. In performLongClick the tooltip toast gets gravity 8388661 when centerY is less than rect.height(), and 81 otherwise. setVisible uses a local int i that starts at 8 and switches to 0 when visible is true. The comments spell out what these numbers stand for: wrap_content, centered, top-and-end, bottom-and-centered-horizontally, GONE and VISIBLE. That means the intent is known and only the spelling is opaque.

My plan is a pure substitution, and every replacement must equal the old value exactly. WRAP_CONTENT is -2 and Gravity.CENTER is 17. Gravity.TOP | Gravity.END gives 8388661, and I keep END rather than RIGHT because RIGHT would produce a different value and change the behaviour in RTL layouts. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives 81. View.GONE is 8 and View.VISIBLE is 0. I rename i to visibility but keep its default-then-override structure, and the menuItem.setVisible call stays exactly where it is. View is already imported, so the only new import is android.view.Gravity.

The existing comments now partly repeat the constants. I could trim them, but the one about toast offsets still explains the arithmetic, so I'll leave them alone. Nothing outside this file needs to change. Because the compiled values are identical, behaviour cannot change. A test, if one is written, should check three things: the children's layout params have the expected width with WRAP_CONTENT height and CENTER gravity, setVisible(false) leaves the view GONE while setVisible(true) makes it VISIBLE, and the menu item's visibility follows the view's.